The shop application test that picks a workflow currently skips the catalog picker. It injects a hand-built catalog result straight into the form's result callback, so it never checks that the picker screen opens, loads catalogs from the backend, shows them, and hands the choice back to the form. It also never checks that the chosen catalog appears on the form. The test should exercise the real catalog selection flow, with catalog data served by the fake server, and confirm the form shows the selected catalog name. Separately, the shared picker helper should wait for the picker screen to actually open instead of assuming it already has.

Today `chooseFlow` seeds the fake server with a Workflow record. It taps `item_catalog` and then calls `pickerReturns` with result code 1478 and a `ConstantEntity2(41, "门店")`. That helper calls `nextScreen()` once and ignores the result. It then uses reflection to call `onActivityResult` on the form screen and idles the main looper. So the catalog step is faked end to end. The selection activity is never followed, its list is never populated from the server, and the form's display of the result is never asserted.

I want the catalog step to go through the real selection activity. I'll put a Const record into the fake server (id 41, type 41, val "门店") so the picker has data to load. Then I follow the started activity and cast it to `SelectWorkFlowCatalogActivity`. Its data arrives asynchronously, so I wait until the `rv_dept` RecyclerView's texts contain "门店". Then I tap the row and use `returnResult` to pass the result back to the form screen. Afterwards I assert that `item_catalog`'s `rightText` is "门店". I'll keep `pickerReturns` for the approval-process step, because that part is already covered by the existing workflow assertions. Converting it as well would widen the change for no clear gain. `ConstantEntity2` is no longer referenced here, so its import goes.

The `nextScreen()` call inside `pickerReturns` is fragile. If the picker's start intent isn't recorded yet when it runs, the call quietly returns null and the test carries on anyway. Wrapping it in `waitFor("the picker") { nextScreen() != null }` makes the helper wait until the activity is actually started. A failure then shows up as a clear timeout instead of misleading later assertions. One thing to check: `nextScreen()` probably consumes the started intent, as Robolectric's `getNextStartedActivity` does. If so, calling it repeatedly inside the wait is fine, because we stop on the first non-null result.

The Const record's fields must match what the catalog activity's query and adapter expect. I still need to confirm that `type` 41 is the right filter and that `val` is the field shown in the row. `row(rows)` presumably taps the first row, which is fine with a single record. The test should pin down three things: the picker lists the server-provided catalog, selecting it returns it to the form, and the form displays its name.